In the preferences screen, the variable holding the "backgroundServiceAllowed" preference is called oldSyncPreference. The name hints at a leftover or deprecated sync setting, which misleads anyone reading the setup code. It should be named for what it actually is. This is part of a wider cleanup of misleading local names, with no change in behavior.

In EditPreferences, onCreate looks up the "backgroundServiceAllowed" preference with findPreference and attaches a SyncOnChangeListener to it. The local variable is named oldSyncPreference. Nothing in the lookup suggests "old". The key is the background-service toggle, so the name probably dates from an earlier naming of that setting. I'll rename it to backgroundServicePref so it matches the key it holds.

The rename is purely local. The key string, the listener class and the existing comment stay as they are. That comment warns that findPreference returns null when a key is missing from R.xml.preferences, and that still applies. The neighbouring "dialedNumberMessageLocation" lookup is already named neutrally, so I'll leave it alone. Other files get the same treatment in this pass (generic parameter names, mismatched locals and page flags), but nothing there depends on this variable.

No behavior changes, so a compile and a quick check that toggling the preference still reaches SyncOnChangeListener is enough.